On the question page, if a reply's body breaks off while it is being read, the callback throws instead of failing as a lost request would. A reply that arrives after the page's view is gone also acts on missing views. Both cases should end quietly, with no crash.

Right now the okhttp onResponse in FragmentQuestionPage calls response.body().string() directly. If the connection drops partway through the body, that call throws IOException and escapes the callback, and the user never gets the failure path. I'll catch it around the read and hand it to onFailure(call, e), then return. That way a truncated body reuses the existing failure handling and isn't a second error branch. The same treatment goes into the other activities' onResponse callbacks.

Separately, the Handler's handleMessage runs whatever case arrives even after onDestroyView. So a late reply can touch views that no longer exist. I'll return early when getView() is null; that covers every case in the switch at once. A test should point a request at a server that announces a longer Content-Length than it sends and assert that the failure path runs. Another should deliver a message after the view is destroyed and check that nothing throws.